Several screen-scoped classes inject a bare, unqualified String for things like a goal ID, feature ID or reward ID. Which String Dagger supplies then depends only on what a module happens to bind. Each of these inputs should be bound explicitly and unambiguously, so IDs cannot be confused or clash as components grow.

Today GoalDetailsUseCase receives goalId as a plain String through its @Inject constructor. Dagger resolves it against whatever unqualified String binding the screen component exposes. That works only while exactly one such binding exists. Other screens have the same pattern: GoalCompletePresenter's goalId, the locations use cases' earnRuleId and rewardId, and the rewards widget's featureId. DealsFullTabDashboardPresenter already uses @Named, but with inline literals ("FEATURE_ID", "WIDGET_TITLE") that can drift from the module that provides them. Any second String in a graph would make these bindings ambiguous or silently wrong.

My fix is to qualify goalId with @Named, keyed by KEY_GOAL_ID from GoalDetailsModule's companion. Provider and consumer then share one constant instead of a literal. I prefer @Named with shared constants over a custom qualifier annotation per ID, because the codebase already uses @Named. GoalDetailsModule's provider probably needs the same @Named(KEY_GOAL_ID), and that still needs a look, or the graph won't compile. The real test is a successful Dagger build, plus checking that the details screen loads the goal matching the passed ID.